The crash/log dump keeps any logcat line where our pid appears anywhere as text. Lines from other processes leak in whenever our pid is a substring of their pid, timestamp or message. The dump should keep only lines whose pid field is our own process.

Right now the reader thread runs `cmds` ("logcat -v time") and writes every line for which `line.contains(pid)` is true. That is a plain substring test. With pid 4321, a line from process 14321 matches, but a line from another pid whose timestamp reads 10:43:21 does not. The doc comment on `cmds` makes the same loose promise, so I'll reword it to say the pid column must be ours. In the time format the pid sits in parentheses right after the tag, followed by a colon, and logcat may pad it with leading spaces. So I'll anchor on that: `line.matches(".*\\(\\s*" + pid + "\\):.*")`. The pid is numeric, so concatenating it into the regex needs no escaping. `readLine` strips the newline, so `.*` on both ends covers the whole line.

A tighter check such as splitting on fixed columns would break on the space padding. The paren-plus-colon anchor tolerates it. The test should feed the helper a fake `cmds` through printf with three lines. One is our pid with a leading space inside the parentheses, and it must be kept. One is pid 14321 and one has 10:43:21 in its timestamp under pid 1111, and both must be dropped.